Icon loading in the unit comparison screen opens an asset stream for each unit or projectile icon and never closes it. On a comparison with many columns and projectiles, these open streams pile up and hold resources until garbage collection gets to them. Each icon stream should be closed once the drawable is built. The existing behaviour should stay: a missing icon is only logged.

In UnitComparisonActivity, both the unit header icon (from column.props "un_icon") and each projectile icon (from the projectile map's "icon" key) are loaded by passing mContext.getAssets().open(imgPath) straight into Drawable.createFromStream. The stream is never held in a variable, so nothing can close it. Every rendered icon leaks an open asset stream. The same pattern appears in the other fragments and the adapter that load icons, so they should get the same treatment.

I'll open the stream as a try-with-resources resource and pass it to createFromStream. An explicit finally block would also work, but it needs a null check and a nested catch for close. The resource form is shorter and fits the existing catch(Exception). Opening now sits in the resource clause. A missing asset still throws inside the try, so it reaches the same catch. That keeps the log-only behaviour and still adds the ImageView without an image. An exception from close is caught there too. This needs java.io.InputStream imported. A test should check that a valid icon still renders and that a missing path still logs without crashing.